Several Hilt fragment base classes, including HiltLiveFragmentBase, HiltTableMainFragmentBase, InsideNotifFragmentBase and ConversationOptionFragmentBase, refer to their framework hooks and Hilt helpers under short, unclear names such as Z, a0, j0, v, g_2, d_2.n and a local ContextChecker. These names do not match the AndroidX Fragment or Hilt APIs, so the overrides probably never hook into the real attach, layout-inflater and getContext lifecycle, and the classes may not build against the real libraries. They should use the public Fragment and Hilt API names so injection and context wrapping work.

Right now HiltLiveFragmentBase keeps a FragmentContextWrapper, a lazily built component manager and two flags. It overrides Z(Activity) and a0(Context). In both it makes sure the wrapper exists and then calls inject. The Activity variant first asserts that any existing wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." j0 clones the inflater into a wrapped context. v() returns the wrapper, or null when the base context is gone and the stored flag is false. The logic is right, but every name it relies on is unclear: g_2 and its b, c, d and i methods, d_2.n, and a ContextChecker imported from app.context in two files and from support in others. The import of ViewComponentManager$FragmentContextWrapper, with a dollar sign in a source import, is also odd.

The fix is to map each name to the real API it clearly stands for. The lifecycle hooks become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The manager becomes FragmentComponentManager, with generatedComponent(), findActivity and the two createContextWrapper overloads. The assertion becomes Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The nested wrapper type is reached through ViewComponentManager.FragmentContextWrapper with a normal import of the outer class. I am not adding a local shim that keeps the old short names and forwards to Hilt. That would keep the confusion and still leave the overrides pointing at methods that the Fragment base class probably does not declare under those names.

One detail: the Context-taking createContextWrapper returns a plain Context. Assigning it to the typed field needs an explicit cast to ViewComponentManager.FragmentContextWrapper. That matches what the call is expected to produce, and findActivity in onAttach(Activity) depends on having that typed field. The inflater overload passes its result straight to cloneInContext, so it needs no cast.

The edge cases stay the same. Both attach paths call ensureContextWrapper and inject, and the injected flag is probably what keeps injection to a single run. If the fragment is attached again to a different activity, the checkState call must fail with the same message. getContext() still returns null only when super.getContext() is null and the flag captured at wrapper creation is false. That flag is now the result of isFragmentGetContextFixDisabled, read from super.getContext() at creation, so it is the library's own switch rather than an app-level checker. The comments inside these classes still mention v(), g_2.c and ContextChecker. They need a look so they don't describe the old names.

The same rename has to go into every sibling base class: HiltTableMainFragmentBase, InsideNotifFragmentBase, ConversationOptionFragmentBase and the other generated-style bases. Callers that used v() or the other short names on these fragments probably need updating too. The old ContextChecker classes in app.context and support may become unused and need checking before anyone removes them.

A test should attach a subclass to an activity and check three things: that injection runs once, that getContext returns a FragmentContextWrapper, and that the inflater from onGetLayoutInflater carries that wrapper. It should also check that reattaching to a second activity throws IllegalStateException with the expected message. After detach, getContext should return null unless the Hilt get-context-fix flag is disabled, in which case it should still return the wrapper.